The new-profile options class holds the sheet's Context, the create callback and three actions (import a file, scan a QR code, open the converter). Its fields are named url, method, headers, body and tags. Those names say nothing about what each field holds, so every reader has to check the doc comments. I want field names that match each field's role, so the dialog code reads correctly.

NewProfileOptions exposes five @JvmField properties typed Any?. Callers cast them at the point of use. url is cast to Context in NewProfileDialogAction and in SharedCallback's case 8. method is cast to the (Profile.Type, String, String) -> Unit create callback in NewProfileDialogSubmitAction and in the FILE-profile lambda. headers, body and tags are each invoked as a Function0 for import, QR scan and the converter. The header comment tries to justify the old names, which only adds confusion. I will rename them context, onCreate, onImportFile, onScanQr and onConvert, and cut that justification from the header.

I am keeping the Any? types and the casts at each call site. Giving the fields real function types would be cleaner, but it would touch every construction site and change the constructor signature. That is a larger, separate step. The unused mask parameter also stays as it is.

Because these are @JvmField, the renamed fields are visible by name to any Java or reflective access. That use still needs a search. I have to update every read in the dialog action, the submit action, the access-control lambda and SharedCallback. Their comments should use the new names too. The "tags handler" wording in the fallback branch probably needs a look as well.

A test should confirm that branches 0, 2 and the fallback each run the matching action. It should also confirm that the create callback receives Profile.Type.URL or Profile.Type.FILE with the entered name.